The grayscale colour constants in the common UI theme start with a lowercase letter, such as grayscale_Dark_000, grayscale_1000 and grayscale_800. They should be renamed to start with an uppercase letter so they match the project's naming convention for Compose colour constants, and every composable that uses them must still compile and render the same.

This image composable imports grayscale_Dark_000 from the theme package. It uses the colour at 0.04 alpha for the 1.dp border on the fillMaxSize AsyncImage. The tab row composable uses grayscale_Dark_000, grayscale_1000 and grayscale_800 for its divider, its text colours and its indicator. The colour values are fine. The problem is the lowercase names, which clash with the usual Compose convention of capitalised colour constants. I am renaming the declarations rather than adding capitalised aliases next to the old names. Aliases would leave two names for the same colour and invite drift.

A rename breaks every reference, so each call site has to switch in the same change. That covers the imports and uses here and in the tab row. Other files across the project probably need the same update, and a project-wide search for the lowercase names needs a look. The alpha values and the border shape stay exactly as they are. Compilation is the main check, and a screenshot test could confirm the border and tab colours look unchanged.